When FamilyAddMemberActivity is recreated, for example after a rotation or after the process is restored, it always builds a new add-member page. That throws away whatever the user had entered on the page. The activity should keep the restored page instead and show the fresh page only on first launch.

Right now onCreate always creates a new PriveRiaAddMemberPage, gives it intent.extras as its arguments, and replaces whatever sits in R.id.container. On recreation the fragment manager has already restored the earlier fragment along with its state. The replace then removes that fragment and puts a blank one in its place. This is the cause: form input and any fragment-level state are lost. The fix is the usual guard of running the transaction only when savedInstanceState is null.

Another option is to look up the fragment by container id and add one only if none is found. The null check is simpler, and it matches how restoration actually works, so I'll use it. The restored fragment keeps its original arguments, so the extras still arrive unchanged. overridePendingTransition stays outside the guard and keeps running on every onCreate. A test should recreate the activity, with ActivityScenario.recreate for example. It should then check that the fragment in the container is the same restored instance and that text entered before recreation is still there.